The view holder's method for giving a RecyclerView a layout manager is still called setLayoutManager2. The "2" suffix is unclear, and every card, dialog and detail screen that sets up a horizontal or vertical lane uses that name. It should have a plain, conventional name so call sites read naturally.

In TryFreshAdapter the lane RecyclerView is set up through the chained GamerViewHolder call setLayoutManager2(R.id.rv_card_lane, new LinearLayoutManager(...)), followed by setRecyclerAdapter. The same "2" method is used in HomeVideoCard, VideoLaneCard, LiveCategoryItem, RecruitHoriListProvider, RecommendGameProvider, the version detail screen, a bottom-sheet dialog and others. Nothing in how it is called suggests a second variant being chosen on purpose. It is probably just the holder's only way to set a layout manager, under an unclear name. I am renaming it to setLayoutManager across the holder and every caller in one pass, so nothing is left calling the old name.

The behaviour has to stay identical. Each call still returns the holder, so the chains into setRecyclerAdapter and addItemDecoration keep working. The existing itemDecorationCount == 0 guards stay untouched. I still need to check whether GamerViewHolder, or a base holder class, already has a setLayoutManager with the same signature. If it does, the renamed method would collide with it or silently change which one gets called. Both Java and Kotlin callers, such as LiveCategoryItem, need updating. A compile across all modules is the real check, along with a quick look that the lanes still lay out horizontally.